When saving an image from the image viewer fails, nothing happens: the error is silently swallowed, and the user thinks the save worked or doesn't know it failed. The user should get a short on-screen message telling them the image couldn't be saved.

In ImagesFragment, the download action calls ImageLoader.saveImage(getContext(), url) and then logs a "play_download" stat. The whole thing is wrapped in a try/catch whose catch block only has an "ignore" comment. Any exception from the save is dropped without a trace, and since the stat call comes after the save, a failure also skips the log. I want the failure to be visible, so the catch should show a short Toast using an existing failure string resource, R.string.save_image_faild. I'll keep the odd spelling, since that is the resource's name.

The fragment may already be detached when the exception happens, so getContext() can be null. I'll guard the Toast with a null check rather than call requireContext(), which would throw inside the catch. That needs an import of android.widget.Toast. I'm not adding a Toast on success here; saveImage may handle that itself, and that still needs a look. A test should force saveImage to throw and check that the toast appears, and check that nothing crashes when the fragment has no context.